In StickerCreateService, the GIF-saving step is named saveGif2, though there is no other saveGif it could be a second version of. The "2" suggests a sibling that does not exist and confuses readers. It should carry a plain, descriptive name, and the performance log label should match it.

Right now the sticker creation flow in StickerCreateService calls a private method saveGif2(item) between two cancelled.checkAndThrow() calls. That method times itself with a HandyProfiler and, at the end, logs "performance : saveGif2: " plus the sticker id before deleting TEMP_FOLDER_PATH. The trailing digit carries no meaning. This is the same kind of cleanup as the nearby renames of ob to dbContainer and skinBitmap2 to filledSkinBitmap in other classes.

I'll rename the method to saveGif and update its one call site. Because the method is private, I only need to check this class for a clashing saveGif before reusing that name. I'll also change the profiler message to read "saveGif", so performance logs and any log searches line up with the code. Nothing about behaviour changes: the calls, ordering and checks stay as they are. A test doesn't need to check anything beyond the sticker flow still compiling and producing the GIF as before.